Two upload clients each build their own Volley POST request, and the MIME-type uploader also spins up its own separate request queue. Uploads should share one queue and one request path, so both clients behave the same (no caching, UTF-8 response text, same error delivery) and there are not two copies to keep in sync.

Right now MultiPartClient builds an anonymous Request<String> inline, with the multipart content type and boundary baked in and the handler called straight from deliverResponse and the error listener. MimeTypeClient repeats nearly the same request: body as-is, content type from the file's MIME type or "application/octet-stream", UTF-8 parsing, setShouldCache(false). It also holds a lazily created RequestQueue of its own from Volley.newRequestQueue, so the app probably runs two queues and two worker pools just for uploads. The duplication is the cause; the two copies already differ slightly, since only the multipart one overrides getHeaders.

I'll pull the request into a package-level static post on MultiPartClient that takes url, content type, headers, body, a Response.Listener and an ErrorListener, and have the multipart method pass "multipart/form-data; boundary=" plus the boundary. MimeTypeClient then drops its queue and request imports and calls post with null headers; post already maps null to an empty map, which matches what it got before. Keeping the MIME fallback at the caller leaves post generic. A test should check each client's Content-Type, that the body arrives unchanged, that success and error reach the handler, and that both go through the same queue, which still needs a look at MultiPartClient's queue handling.